The int-packing helpers (packInts, unpackFirst, unpackSecond) each store their result in a throwaway local just to return it on the next line. That adds noise to otherwise one-line bit operations. Tidy them so each function returns its expression directly, with no change in behavior.

Right now packInts builds the combined Long into a local named packed and returns it. unpackFirst does the same with high, and unpackSecond with low. None of these locals is reused or needed for debugging, so they only stretch three tiny functions. I will return each expression directly. I will not turn them into expression-bodied functions, because packInts and unpackFirst carry explanatory comments inside the body that I want to keep next to the code. The arithmetic stays exactly as it is. The high half comes from a.toLong().shl(32), and the low half is masked with 4294967295L so a negative b does not sign-extend. unpackFirst keeps the arithmetic shr, so a negative first value is preserved.

Nothing else needs to change, since the signatures stay the same. Round-trip tests should cover a few cases. packInts(1, -1) should equal 0x00000001FFFFFFFF, as the comment says. unpackFirst and unpackSecond should recover negative values, and Int.MIN_VALUE and Int.MAX_VALUE should round-trip in both positions.